The row model behind the protection changes screen has a name that suggests a stored record of a single change. In practice it backs every row in that list: the overview, section headers, finding rows, per-app access rows, installed-app rows, and the loading, error and empty placeholders. Readers keep mistaking it for change data, which makes the activity, the result handler, the background task, the details loader and the delete dialog harder to follow. Give the type a name that says it is a list item, with no change in how the screen looks or behaves.

Today ProtectionChangesActivity builds its list out of ChangeRecord objects, each made with a kind number, a title and a value string. Kind 0 is the overview, with changes, note and actionable. Kind 1 is a header, built by addHeader with a count. Kind 2 is a finding, access or app child with key, packageName, summary and children. Kind 4 is a message row: the loading placeholder, the error row or the empty-state row, each carrying an icon. Several of these rows stand for no change at all. The name ChangeRecord suggests persisted change data and sits awkwardly beside ChangeEntry, ChangeSnapshot and ChangeDetails, which do describe changes. The type is really an adapter item, so I want to call it ChangeItem.

I'm only renaming the type, not reshaping it. I could split it into a small class per kind, or swap the int kind for an enum. Both would change the adapter's view-type handling and every constructor call, and they would mix a behaviour risk into what is a naming fix. The odd uses of fields stay as they are for now. sortOrder holds a drawable resource on the loading row, and when a parent is given, level, score and badgeFlags hold header adapter positions. Those deserve their own cleanup later. The constructor signature, the field names and the local names like record, child and appRecord also stay the same, so the call sites read as before apart from the type.

Inside the activity, the type appears in the loading placeholder in the reload path, in the startAction and showExclusionDialog parameters, in the parent parameter and the child rows of addFindingRows, in the grouped access rows, in the app rows, and in addHeader. All of them switch to the new name. The logic around them stays the same. The placeholder is still added only when adapter.items is empty. inFlightKeys.add still guards against a second tap on the same package. The access group row still takes its title from get(0) of a group that always has an entry.

Beyond this file, the adapter's items list needs its element type changed, and so does ChangesResultHandler, which clears that list and refills it with overview, error, section-header and empty rows. BackgroundChangeTask and ProtectionDetailsLoader cast an untyped payload to this type, so their casts must follow. ConfirmDeleteListener keeps a field of the type and takes it in its constructor. Once the old class is gone, any reference I miss fails to compile instead of slipping through. The unchecked casts are the one spot where the compiler helps less, so I'll read them on purpose. I still need to check whether anything refers to the class by its name as a string, such as keep rules or reflection. I also need to check whether other layouts or adapters use it as well.

No code should depend on the class name for behaviour, and no saved data seems to hold instances, so no migration is needed. I'm inferring that from how the rows are rebuilt from ChangesCache on every load. It's worth a quick check that nothing writes these items to a bundle.

For tests, the goal is to pin down that nothing changed. The project should build with no remaining references to ChangeRecord. A screen test should still show only the loading row on first open, and keep the existing rows when the screen is resumed. The overview, the "last review" header, the error row and the empty-state row should appear under the same conditions as before. A second tap on a package already in flight should still be ignored, and the exclusion and delete dialogs should still get the right row's title and package.